Several UI classes have names that say nothing about what they are. TextItem3 is a text label, Display2 is a background panel, and CaptchaImage is an ordinary image widget that is used far beyond captchas. Screens such as the captcha screen, chat, game table and QQ login are hard to read and maintain as a result. These widget types should have descriptive names, and every screen that uses them should be consistent. Behaviour must not change.

In the captcha screen, the send, change-image and back buttons, the input hint and the optional tip label are all TextItem3 instances. The display reference is a Display2, and the constructor takes a CaptchaImage for the picture. The names do not match what the classes do. CaptchaImage is also used for emoticon icons in the chat screen and for the seat marker on the game table, so tying it to captchas misleads. I am renaming TextItem3 to TextLabel, Display2 to BackgroundPanel and CaptchaImage to ImageWidget. Subclassing or aliasing the old names would leave two names for one thing, so a direct rename is better.

Other types are part of the same rename: ClickArea becomes ListBox, MenuState becomes ComboBox, GameItem becomes SeatedPlayer and SafeGameView becomes SafeBrowserView. Every declaration, field, constructor call, cast and parameter type across the screens has to follow, including the public CaptchaScreen constructor signature, so all callers must be updated. I still need to check reflection or string-based lookups, because a rename would not update those. Nothing else changes: text, alignment values, positions and input modes stay the same. A test should confirm that the project compiles and that the captcha screen still lays out its hint, tip and buttons the same way.